The local cache database still defines tables for data we no longer keep offline: users, menus, goods, numbers, messages, the sample subreddit and post tables, membership, withdrawals and cash. The home screen data has no table at all. The schema should match what the app caches today and include the home data. Devices already on the old schema must upgrade cleanly, without crashing or migrating by hand.

The database annotation lists every entity, from UserVo, MenuVo, GoodsVo, NumberVo, MessageVo, SubredditEntity and PostVo through MembershipVo, WithdrawalVo, WithdrawalTypeVo and CashVo, at version 26. I am dropping those eleven, adding HomeVo, and moving the version to 39. The version has to rise, or Room rejects the changed schema on existing installs. I am not writing real migrations. The class comment already says all cached rows must be refetchable from the server, so a destructive rebuild is acceptable. I still need to confirm that the builder falls back destructively from every older version. The jump to 39 rather than 27 is probably meant to stay above any version used on intermediate builds.

Each abstract DAO accessor that returns a dropped entity has to go, and any repository, paging source or mediator that queried those tables needs a look. SubredditRemoteKey stays in the list even though SubredditEntity goes. I should check whether anything still uses it or whether it is now orphaned. The activity code that handles selected goods now imports ActGoodsSelectedVo from the api entity package under the alias ActSelectGoodsVo, so the remaining entity imports here must resolve to the same classes. A test should open a version 26 database and confirm that it upgrades without an exception. It should also check that the tables for the dropped entities no longer exist, and that a HomeVo row can be inserted and read back.